When several callers ask for the device access context at the same moment, more than one retrieval can start, even though concurrent callers are meant to share one pending retrieval. Concurrent requests should reliably share a single in-flight retrieval, avoiding duplicate requests and inconsistent results.

Today getDeviceContext checks whether contextRetrievalInProgress is null. If it is, it logs "DeviceContextRequested", builds a new Single and stores it in the field. Then it returns the field with a non-null assertion. The doFinally in deviceTransformer clears the field once the retrieval terminates. Nothing coordinates threads here. Two callers can both see null and each start a retrieval. A caller can also read a stale value. And because the field is read again for the `!!`, a doFinally running on another thread could null it between the check and the return, which would throw.

I'll wrap the check, the assignment and the return in synchronized(this) so they act as one step. I'll also mark the field @Volatile, because the clearing in doFinally happens outside that lock and must be seen by other threads. Putting the lock around the whole block, and not just the assignment, keeps the returned value consistent with the check. A test should fire many concurrent calls and assert that only one retrieval is started.